The photo-editing click handler that serves the background colour list, the clothes list and the size list no longer builds. The adapters, the clothes fragment, its view binding and the usage reporters around it now use different names and signatures. Colour, cloth and size selection, along with the once-per-fragment usage reports, must work as before against the current APIs. This matters because the handler drives how a user picks a background, swaps clothes and chooses a size. Without it the editing screen cannot be built at all.

Today the handler reads list items through an adapter field named a_4, reads the fragment's mode from bindingState and its report-once flag from dirty, and takes the clothes list from binding.rvClothes. It queues usage reports by building ReportUseChangeBackground and ReportUseChangeCloth objects and passing them to f_2.c on UserBehaviorReporter.scope. It maps the clothes mode to a category string through com.alipay.sdk.app.a.e, and it imports BackgroundItem from a package named item. The surrounding code has moved on. The observers and the reset listener already call things like getProcessingFlag(), createIdPhotoImage(false) and fragment.selectedType, and they import BackgroundItem from app.photo.model. So this file is the part that still points at names that are gone.

I'll keep the behaviour of each branch exactly and only repoint the references. The adapters expose their items through getData(), which probably returns a loosely typed list. So I cast at each read: BackgroundStyle for the colour list, Cloth for clothes, and BackgroundItem for the size list. The fragment's mode becomes selectedType, matching what the reset listener now writes (2 for the women's tab). The cloth report-once flag becomes isLoaded. The recycler becomes binding.clothesRecycler. I'll leave the "binding.rvClothes" label in the null-check call alone, because it is only a message string. In the size branch I'll call fragment.getViewModel() rather than unwrapping fragment.viewModel and casting it to PhotoEditViewModel, which is how the other files now reach the view model.

For the reports, the coroutine classes are replaced by top-level functions, reportUseChangeBackground and reportUseChangeCloth, in ReportUseChangeBackgroundKt and ReportUseChangeClothKt. I could write small wrapper classes to keep the old shape. Passing a lambda of (scope, continuation) to f_2.c is simpler, though, and it is the same pattern the reset listener now uses for LoadWomanClothListCoroutine. The launch arguments stay as they are: the null context, the 0, and the 3 mask.

The category helper goes away. I'll write the mapping inline with ClothesProvider.ClothesCategory: 1 gives MAN, 2 gives WOMAN, anything else gives KID, and then take getValue(). I'm inferring that this matches what the old helper returned, so the category values it sends still need a look. The zero check on modeValue still runs first and throws through c_2.n("currentMode"). That means 0 never falls through to KID. The other ordering is also unchanged: fragment.selectedPosition is set before the mode check, so a throw there leaves the position updated while the adapter and view model are not. I'm not touching that here.

Some things stay as they are. The colour branch still stores the colour and clears the image uri on the same click. The background report is still gated on isInitialized, and the flag is set right after the launch. The cloth report still checks clothCategory and clothFileName for null through c_2.f before it is queued. The local reporter variables are unused, and I'll keep them for now. The bindingState comment will be stale, and I should update it so it refers to the mode rather than the old field. Anything else in the project still using a_4, dirty, or the old reporter classes has to be checked separately.

A test should cover each branch. Picking a colour should set the view model's colour to the adapter's item at that position, leave the image uri null, and queue one background report even after repeated clicks. Picking a cloth with modes 1, 2 and 3 should send the man, woman and kid category values with the cloth's clothPath, and it should send only once per fragment. Mode 0 should still throw. Picking a size should put the adapter's BackgroundItem at that position into getResultState().